When a view is scaled to fit the page width, printing ignores the scale. A view twice as wide as the page still prints at full size, so the one page holds only the left half and the rest is lost. Scaled-to-fit printing should put the whole view, shrunk, on the page.

In `print`, the number of pages across is `componentBounds.width / pf.getImageableWidth()`, rounded up. That uses the unscaled width. The Graphics gets a translate to the page's tile and a clip to the imageable area, but no `mScaleX`/`mScaleY` scaling. So a 200-wide view on a 100-wide page gets `across` of 2, and page 0 paints only the left 100 units at full size. That happens even when `scaleToFitX` has been called. The page count probably already takes the scale into account, which would leave `print` out of step with `getNumberOfPages`.

I'll multiply the width by `mScaleX` when working out `across`, so the index-to-tile mapping matches the scaled layout. I'll apply `g2.scale(mScaleX, mScaleY)` after the page translate. The tile offsets are in printed page units, so the scale has to come after them and not before. Scaling first would stretch the offsets too. The clip also stays in page units.

The test uses a 100×100 page and a 200×100 view painted red then blue. After `scaleToFitX`, it checks for one page and that page 0 exists. It then checks for red at x=25 and blue at x=75, which shows both halves landed on the page.